The app switches one of its own components (such as the main activity) on or off from settings. Today it rewrites that component's state even when it already matches, and a failing package-manager lookup can crash the caller. It should change only when needed and fail quietly.

Where the app currently toggles the component, it probably calls setComponentEnabledSetting directly on every pass, whatever the current state. Each such write is a package-state change the system has to act on, so repeating it for no reason is wasteful. And any exception from the package manager probably surfaces at the call site. I want one small object, ComponentEnabler, whose apply takes the PackageManager, the ComponentName, the wanted boolean and a check that says whether the component is currently on. Passing the check in rather than reading state inside keeps the decision testable and lets me force a failure.

Edge cases: a component in the default state, with a check that reports it as off, must stay untouched when asked to be off. It must move to COMPONENT_ENABLED_STATE_ENABLED when asked to be on. When the check throws, apply has to swallow the error and leave the existing setting alone. The existing call sites then need to go through apply. A Robolectric test should pin all three cases against the real package manager state.